The Phong shader setup in the `Shader` class builds its GLSL vertex and fragment programs in two `StringBuilder` locals named `sb1` and `sb2`. Nothing in those names says which is which. A reader has to read the GLSL bodies, or follow the order of arguments to `load`, to see that the first is the vertex program and the second the fragment program. The names should say what each buffer holds, so that swapping them or editing the wrong one is unlikely. The generated shader source and the rendering must stay exactly as they are.

Right now the lazy initialisation inside the `phongShader == null` branch builds two buffers. `sb1` gets a vertex program: it declares `varying vec3 v_N`, sets `gl_Position` from `ftransform()`, transforms the normal and passes the texture coordinate through. `sb2` gets a fragment program: it declares the `amb` and `tex` uniforms and computes ambient, diffuse and specular terms from light source 0. It multiplies the sum by the sampled texture colour. Both are then passed to `phongShader.load(sb1.toString(), sb2.toString())`. The code works, but the numeric suffixes carry no meaning. Whether the call is correct depends on the reader remembering that `load` takes vertex first and fragment second.

The cause is just poor naming. The GLSL is correct and the order of arguments is correct. So the fix is to rename the two locals to `vertexSource` and `fragmentSource` and update every `append` call and the `load` call to match. I'm not changing any string content, the spacing inside the GLSL, the `//$NON-NLS-1$` markers, or the comment about diffuse being scaled by `(1 - amb)`.

I thought about other ways to do this. I could pull each program into its own helper method or a static constant string, or load the GLSL from resource files. The code does hint at that, since it is one long run of constant appends. But any of those would move the code and change when and where the source is built. Loading from resources would also add failure modes at runtime. A rename keeps the lazy build in `doRender` exactly where the comment says it has to be, because creating the state needs the `Renderer`. It also keeps the change easy to review.

Edge cases are few, but I want to be careful about them. The two new names must not collide with any other local or field visible in that method, so I need to check the enclosing scope for an existing `vertexSource` or `fragmentSource`. The `load` call has to pair `vertexSource` with the first parameter and `fragmentSource` with the second, the same order as now. A few appends, such as the ambient line and the texcolor line, have no `//$NON-NLS-1$` marker. I'm keeping them exactly as they are so the rename only renames. Padding the new names to realign the trailing comments is cosmetic and does not affect the strings.

The same kind of naming cleanup is being done elsewhere in the project. In `SceneGraphGroupNode.getChild`, the parameter becomes `name` and the loop variable becomes `child`. In `Camera.aim`, `ord` becomes `offsetY`. In `SceneHelper.updateMouseLookControls`, `dt` becomes `step`. In `JMEGameLoop`, `time0`/`time1` become `updatedTime`/`currentTime`, and the comments that mention them are updated too. None of these should change behaviour. In the game loop, I need to make sure every comment that refers to the old names is updated so nothing is left pointing at a name that no longer exists.

For testing, the key property is that the strings handed to `phongShader.load` are byte-for-byte the same before and after. They are locals inside a render path that needs a live `Renderer`, so that is hard to assert directly. Probably the practical check is to compare the built source strings by hand, or capture them through a renderer stub if one exists, and confirm a Phong-lit textured scene still renders the same. For the other renames, the existing behaviour should still hold. `getChild` still returns the first child whose name matches and still throws on a null argument. The game loop still drops its backlog after `MAX_FRAME_SKIPS` updates.